The class that supplies each navigation screen's content has a short, opaque name that says nothing about its role. It is built once per route in the navigation graph setup, and it is also referred to in comments elsewhere, such as the header describing the checkout, payment and order screens. Anyone reading the graph has to open the class to learn that it is the per-route screen body chosen by an integer kind. Please give it a descriptive name and update every reference and comment to match. Routes, kinds and screen behaviour must not change.

Today the navigation builder lambda casts its inputs to a NavigationController, a shop service and a builder, then registers each route with ce4.A. For almost every route it makes a new ho3 from the shared controller and a distinct int, wraps it in a ComposableContent with true and a fixed key, and passes 254, or 252 for the listing and address routes, which carry argument lists. The ho3 class implements Function4, holds a controller and an int kind, and has a static ROUTES array. The kind is what picks the screen, and the ints do not follow registration order: listing uses 1 and categories uses 8.

The problem is only readability. The name ho3 gives no hint that the object is the composable body for one route. Comments in this lambda and in at least one other file's header have to say "ho3 kinds 2, 4, 5…" to explain things, which is confusing to anyone who has not already read the class. A name like RouteScreenContent says what the object is: screen content chosen per route.

The code suggests larger cleanups. The kind switch could be split into one class per screen, or the bare ints could become an enum keyed to ROUTES. The ROUTES order (home, listing, checkout, address, payment, …) looks like it lines up with the kind values used here, so an enum would be natural. But either option changes how screens are dispatched and risks mismatching a kind with its screen. A pure rename is mechanical and changes no behaviour. So I rename the class and constructor, move its file to match the new name, and leave every kind int, route string, ComposableContent key and trailing 254/252 value as it is. The authLambda registration for "auth" does not use this class, so it stays untouched.

Edge cases are few but worth checking. Comments that name the class are easy to miss because the compiler will not flag them. That covers the ones in this lambda about how each screen is registered and about the order of the ints, plus the header comment for the checkout-family screens. Anything that refers to the class by name rather than by type still needs a look, such as keep rules, reflection or string-based lookups. I also want to confirm that no other file builds or casts to the old name, since every such site has to move to RouteScreenContent at the same time.

What else changes: the class declaration and constructor, each local variable's declared type in the builder (homeContent, listingContent, sharedCartContent and the rest keep their names), and the prose comments. The listing route's placeholder string and listingArgList are not touched, so the comment warning that they must stay in step still holds.

A test should pin down that the graph is unchanged. Each route string should still map to content with the same kind as before (home 0, listing 1, checkout 2, address 3, and so on through product 23), with the same ComposableContent keys. The two argument-list routes should still pass 252 and the rest 254. A build plus a navigation smoke test reaching each route, including the path-argument ones like brand/{slug}, payment/{number} and shared-cart/{token}, would confirm that the rename had no runtime effect.